Some local variable names in the available-shares screen make the code hard to follow. In the reload button's click handler, the button's current label is stored as `tryAgain`, even though it is also compared against the "add now" label. In the routine that merges updated purchase records into the adapter's list, the names `purchaseRecord1` and `tempPurchaseRecord` say nothing about their roles. These names should say what each value holds, so readers can follow the merge logic without tracing it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The click listener on `mReloadData` reads the button text into a local named `tryAgain`. It then compares that text case-insensitively with `R.string.try_again`, which triggers `startAvaiableShareApiCall()`, and with `R.string.add_now`, which launches `AddPurchaseRecordActivity` for a result. The name only fits the first branch. In the second branch it reads as if the text were "try again" when it is really "add now". I'll call it `reloadText`, because it is just the label of the reload control and the branches decide what it means.

In `addAndUpdateList`, the inner loop walks the adapter's list from `availableShareListAdapter.getDatas()` and compares each entry's `getSharePurchaseId()` with an incoming record. On a match it overwrites that slot and remembers the incoming record. `purchaseRecord1` is the element already in the adapter list, so I'll name it `shownRecord`. `tempPurchaseRecord` collects incoming records that replaced existing rows. Those are later removed from `purchaseRecordForUpdate` so that only new ids get appended, so `replacingRecords` fits. I'm keeping the method's other names and the existing comments as they are. The doc comment already explains the mutation of both lists.

This is purely a rename of locals. The `==` id comparison, the `break`, the `removeAll`, the sort and the `updateList` call all stay as they are. Nothing outside the method scopes refers to these locals, so no other code in this file needs adjusting. Similar renames elsewhere, such as the `onError` parameter in the pin screen and the dialog variable in the splash screen, belong to the same pass. No new test is strictly needed, but a merge test is cheap: records whose ids match are replaced in place, new ids are appended, and the result is sorted. Together with checking both reload-button branches, that would confirm nothing changed.